When one calendar fails to load while fetching events for a date range, the failure is silently swallowed and the range is still marked as loaded. The missing events never get refetched and the user sees no error. Failures should be reported, and the range should stay unloaded so it is fetched again.

Right now the loop over getVisibleCalendars() wraps each calendarQuery in a runCatching-style block. On failure, getOrElse returns an empty list, so the other calendars still load. That part is good. But afterwards rangeStart and rangeEnd are set to newStart and newEnd no matter what. A calendar that threw is then treated as covered, and probably never re-queried for that window. Nothing gets written to error either, so the user has no idea data is missing.

I want to keep the per-calendar tolerance, so I won't abort the loop on the first error. I'll record the last failure in a local variable instead. If it's a Throwable that isn't an Exception, I wrap it, since localizeError needs an Exception. After the loop, the range is committed only when nothing failed. Otherwise I set error.value through getApplication().localizeError. Items from the calendars that succeeded stay in eventCache, and the generation bump and loading reset still run either way. With several failures only one error is shown. A test should make one calendar throw and check that the range is not advanced, that the error is set, and that the other calendars' events are cached.